The square-metre-to-guntha conversion in the math helpers is named as if it takes linear meters, unlike its square-metre siblings. Callers read as though a length is being converted. Rename it to match the other area converters so area code reads consistently, and keep the conversion results the same.

Most area converters in Geo_Mathematics follow the getMeter2to… pattern, such as getMeter2toHacter, getMeter2toAcer and getMeter2toKiloMeter2. The guntha one, getMetertoGuntha, looks like the linear helpers getMetertoFeet and getMetertoKm. It divides by about 101.17, which is a square-metre factor, and all its callers pass computed areas. The name is the only problem. The arithmetic is right, so I keep the divisor exactly as it is. While I'm in there, I also rename the parameters that say "meters" on the area methods to squareMeters. I'm renaming outright rather than keeping a deprecated alias, because the project owns every caller.

Every call site has to move to getMeter2toGuntha. That means the guntha branch in this adapter's area text and the older list adapter. It also means the three guntha paths each in Geo_Map and Geo_MapsActivity. The unit suffixes those screens show stay as they are. The existing MapAreaRulesTest assertion should keep pinning 10000 m² to about 98.84 gu under the new name.